The logo screen in the common library misbehaves in an app whose package has no boot screen. When it cannot find that screen it closes itself, but it still goes on and tries to start the next screen. It should simply close and start nothing. Every app using the library should be able to show the logo without a boot screen behind it.

After its wait, LogoActivity looks up the boot screen class by name, probably built from getPackageName(). If that lookup throws ClassNotFoundException, the catch prints the trace and calls finish(). Execution then falls through to building an Intent from getApplication() and cls and calling startActivity. At that point cls is probably still null, so the activity is finishing and launching at the same time, or failing outright. The minimal fix is to return right after finish() in the catch. I do not want a null check on cls further down, because the failed lookup is the only path that needs to bail out. While I am in this class I will also remove the waitLogo callback from the handler in onDestroy. That way, leaving the logo early, for example with Back, does not start the next screen after the activity is gone.

The test needs an app without a boot screen. I will add a small LogoActivity subclass that overrides getPackageName to return a package where no such class exists. I will build it with Robolectric, let the main looper run for a second, and assert two things: that the activity is finishing and that getNextStartedActivity is null. I still need to confirm that one second covers SLEEP_TIME. If it does not, the test fails for the wrong reason. The test also assumes the lookup really goes through getPackageName(), which I should check.